The webview screen installs a process-wide crash handler when it opens and never takes it back, so it keeps running after the screen is gone. It also assumes a previous handler always exists and force-unwraps it. If the toast itself fails, the chained handler never runs. Separately, tapping a WhatsApp link can crash the screen when the intent is rejected with an illegal-argument error, not only when no app is found. The crash alert should stay best-effort, chain correctly, and apply only while this screen is alive. WhatsApp taps should fail quietly.

In onCreate the activity captures Thread.getDefaultUncaughtExceptionHandler() and then installs a lambda. The lambda shows a toast, calls defaultHandler!!.uncaughtException, and kills the process. There are three problems. First, if no default handler was set, the !! throws inside the crash handler itself. Second, if Toast.makeText or show throws a RuntimeException during a crash, the previous handler is skipped. Third, nothing ever restores the old handler, so after the activity finishes, every later crash in the app still goes through a lambda holding this activity's applicationContext and toast logic. Each new instance of the screen also wraps the previous wrapper, which builds a growing chain.

My plan is to keep both the captured handler and the one I install as fields, previousHandler and installedHandler. I build the handler as an explicit Thread.UncaughtExceptionHandler so I keep a reference to it. I wrap the toast in a try that swallows RuntimeException, and switch to a safe call on the previous handler. In onDestroy I restore previousHandler, but only if the current default is still identical (===) to mine. If another component installed its own handler after this one, blindly restoring would drop theirs, so in that case I leave it alone. That leaves a stale link in someone else's chain, but it is the conservative choice. Tearing the handler out of the wrong place would be worse.

The two WhatsApp branches in shouldOverrideUrlLoading already catch ActivityNotFoundException. I add a catch for IllegalArgumentException so that a malformed intent or URI also falls through to return true and does not crash. Tests should check three things. When no prior handler exists, a crash still reaches killProcess without an NPE. After onDestroy, the default handler equals what it was before onCreate. When something else replaced the handler meanwhile, it is left untouched.